Tapping certain text messages (click types 100 and 103) opens a web page built from the message's join URL plus the current user's id. If no user is logged in, this tap crashes the app. The tap should still open the page without crashing, leaving the user id empty when there is no user.

In the click handler of TextMsgHolder, cases 100 and 103 build a URL from mData.getJoinUrl() plus "?u=" plus GlobalConfig.getUserBean().getId(), then pass it to NavigateManager.navigateToWeb. The code calls getUserBean() and dereferences the result right away. When that bean is null, probably because no one is logged in or the session has been cleared, the tap throws a NullPointerException. I will guard the dereference inline. The query parameter becomes an empty string when getUserBean() is null, and the id converted to a string otherwise, so the link still opens with "?u=" and no value.

I considered skipping the navigation or sending the user to a login screen. But the page behind the join URL probably works without an id, and staying close to the current behaviour is the smallest change. Both cases need the same fix, so I will apply it to both and leave the Bundle and the share-menu flag alone. A test should tap types 100 and 103 with a null user bean and check that no crash occurs and the URL ends in "?u=". With a user set, the URL should still end in "?u=" followed by the id.